The generated setters on the test document classes, such as setVolumeTest and the nested setObject, pass a bare (short) 1 to generatedSetterHelperImpl to mean "replace index 0 or add it". Readers have to guess what the number means, and comments try to explain it. The setters should state the single-element mode by name, consistently across all test document classes.

Right now setVolumeTest and the inner setObject call generatedSetterHelperImpl(value, QName, 0, (short) 1). The trailing short selects the helper's mode, and 1 means single-element: overwrite index 0, or create it when it is absent. The only thing that says so is a comment, and the comment has to spell out what "trailing 1" does. XmlObjectBase already exposes the named constant KIND_SETTERHELPER_SINGLETON for this mode. I'll reference it by its fully qualified name. That keeps the import list unchanged and matches how the surrounding code already names org.mitre types in full.

I'll update the comment in setVolumeTest so it names the constant instead of the literal. The same literal appears in the Wmi, Wmi57, Dpkginfo, Plist, File, Line, Runlevel, Xmlfilecontent and Patch53 impls, so I'll change those too, for consistency. I expect no behavior change, assuming the constant's value is 1. A test should confirm that calling each setter twice leaves exactly one element holding the latest value, and that calling it with no existing element adds one.